The ad overlay's skip button is hard to read and maintain. Its constructor takes three separate mutable states, and all three are called "listStateHolder" with different numbers, even though none of them has anything to do with a list. The same vague name is reused for local variables in the drawing code, so it is hard to see which state decides the button's colours, its border, its text and its key handling. I want these states named for what they actually mean in the skip-ad UI, with rendering and behaviour left exactly as they are.

Today AdOverlayContent's constructor takes three MutableState parameters named listStateHolder, listStateHolder2 and listStateHolder3. It stores them in isSkipAvailable, isResumable and pendingState. In invoke, the local listStateHolder is a copy of isResumable. It decides whether the skip button's background uses textColor or the fixed colour 4293200148L while skip is available, whether the 3-wide border is highlighted, and whether the "Skip Ad ⏭" text is drawn in overlayColor or textColor. The same local goes into TitleProviderLambda(18, …), which is remembered and passed to onFocusChanged. Another local, listStateHolder2, is a copy of pendingState and goes into SkipClickHandler together with the player and skipCallback inside the onKeyEvent modifier. None of this involves a list, so the names suggest the wrong thing.

The way the values are used tells me what they mean. The first parameter feeds isSkipAvailable, and the existing comment says the border lights up only when skip is available and the button has focus. So I name it skipAvailable. The second state is written by the focus-change callback and read wherever focus matters, so skipFocused fits it in both the constructor and the local. The third is handed to the click handler next to the skip callback. It is most likely the flag that hides the overlay after a skip, so I call it adVisible. That name is an inference and should be checked against SkipClickHandler before I settle on it.

I am leaving the field names isSkipAvailable, isResumable and pendingState as they are. isResumable and pendingState are misleading too. But fields are seen from outside the class, and renaming them means finding every place that touches them, which is a bigger job than cleaning up parameters and locals. That mismatch, a parameter called skipFocused stored in a field called isResumable, should be written down as a follow-up rather than quietly widened here. The same generic name probably shows up in other small lambda classes. SearchQueryAction and ReportLambda get the same cleanup for their parameters and locals, using names such as searchQuery and currentSeason, with their fields also left alone.

The change has to be purely a matter of names. Every read of the focus state in the background, border and text colour must still point at the same object. The remembered TitleProviderLambda must still get that state. The composer group calls, startReplaceGroup, endReplaceGroup and the remember check against Composer.Companion.getEmpty(), must stay in the same order. The main risk is a leftover listStateHolder reference, or two locals swapped in the key-handler branch. Either would compile and still break behaviour, so I will compare each use carefully.

No test should need to change, because nothing observable changes. A UI test for the overlay should pin down a few things. When skip is unavailable the button uses the panel colour and shows no skip text. When skip is available but not focused it uses the fixed colour. When it is focused it uses textColor, gets the highlighted border, and draws its text in overlayColor. A key event on the focused button should go through SkipClickHandler and update the same state that was passed as the constructor's third argument.